The home tab's tools section gives no way into the invite screen. If a tool entry's link has the kind "invite" with the action "open", the routing activity that handles those links does nothing with it, so listeners cannot reach the invite flow from the home page. Tool entries of this kind should open the invite screen, just as "support" and "tv" entries already open their screens. The home tab should then show the extra tool.

TakeUserTo splits a tool link on a comma and then branches on the first part. Today that chain handles "support" and "tv", along with instagram, web, chat and vip, and each branch starts its activity with a plain Intent. No branch handles "invite", so such a link probably falls through and opens nothing. The fix that fits best is one more else-if in the same chain that starts InviteActivity. That matches how every other kind is handled and needs no new dispatch scheme. Because the backend feed now carries the extra tool, the home tab's tools list grows by one.

In HomeTabTest, the expected toolsItems count goes from 9 to 10 in two places: the initial load wait after last(master), and the check after showAllButton is clicked. The other section counts stay as they are, since only the tools feed changes. The kinds table that drives the check on opened(takeUserTo(...)) gets an "invite,open" row that expects play.vimoo.music.Activity.InviteActivity. That pins the new routing the same way the existing support and tv rows pin theirs. I still need to check that the backend fixture really serves ten tools, and that InviteActivity is declared where Robolectric can resolve it. Other tests change alongside this: the news dialog now opens from MasterActivity, and the chat image fixture now comes from a resource. Those do not affect this file's logic.